The home-screen update prompt is queued differently from the other page dialogs that carry dialogArgs, such as the banned-device dialog in BaseActivity. It goes through its own builder call and dialog type. It should be queued the same way as those dialogs, so the dialog queue treats it consistently. The class comment should also record that it belongs to that kind of dialog.

Today, when the check result says an update is needed, the component builds a URL from WebPageUrls.APP_UPDATE_DIALOG_URL with the bean serialized into the dialogArgs query parameter. It then creates the PushDialogBean through Builder.build with the key "n_appUpdateVersion", the value 1, and SharedConstants.APP_UPDATE_DIALOG_TYPE. After that it hands the bean to DialogManager2. That dedicated type sets this dialog apart from other URI-based page dialogs. The banned-device dialog in BaseActivity is probably created through the default URI path with the shared dialog source.

I'll switch to Builder.ofUriDefault, keeping the same URL, key and priority, and pass SharedConstants.DIALOG_SOURCE. I need to confirm that ofUriDefault exists and what defaults it fills in. I also need to check whether anything still reads APP_UPDATE_DIALOG_TYPE, since queue dedup or ordering keyed on it could change. A test should check that the enqueued bean keeps the URL with dialogArgs and the "n_appUpdateVersion" key, and now carries DIALOG_SOURCE.